In HttpRequestTask, the HTTP client local in executeRequest is spelled "httpcClient", and the doInBackground parameter has the awkward name "paramArrayOfParams". Both names make the request path harder to read and search. I would like clear, conventional names, such as httpClient for the client and a short name for the varargs parameter. Behaviour must not change: the same request, the same timeouts, the same cleanup, the same result.

Right now executeRequest builds a DefaultHttpClient into a local named httpcClient. It uses that name in three more places: to read its HttpParams for the connection and read timeouts, to execute the HttpPost, and in the finally block to shut down the connection manager. The stray "c" is a typo, and it makes a search for httpClient miss this method. doInBackground takes Object varargs named paramArrayOfParams and only casts the first element to HttpRequest before passing it to executeRequest. That name is unclear and does not match how the rest of the method reads.

I'm renaming the client to httpClient and the varargs parameter to params. All the uses are inside this method's body. Nothing outside can see the local, and a parameter name is not part of the override signature, so callers and the AsyncTask contract stay as they are. executeRequest already has a local HttpParams also called params, but it lives in a different method, so there is no shadowing. The one thing to check is that every reference is renamed, especially the shutdown in the finally block, so that it still runs on both success and failure. There is no new behaviour to test. The existing request paths should still compile and return the same body string, or an empty string on an exception.